The Jamrukh editor activity is hard to follow because several local names and parameters are cryptic or misleading. The touch handler and its repeating task are called `h` and `r`. A denied permission's index is `ind`. A list holding one saved picture is named `options`. A settings intent is `i`, and a flag for whether settings were opened is `isMoveForResult`. A dialog parameter is called `setTitle`, and a method named `toggleBrushPanel` actually sets visibility explicitly. Rename these to say what they hold or do, with no change in behaviour, matching the same cleanup in the sibling Ambo editor.

The activity works, but reading it means decoding names. `showConfirmDialog` takes a parameter called `setTitle` and then calls `dialogBuilder.setTitle(setTitle)`. That reads like a method reference, not a string. In the save callback, a one-element `ArrayList<File>` named `options` gets the saved file and is passed as the "pic_list" extra. Nothing about it is an option. In `setupTouchListeners`, one `Handler h` and one `Runnable r` are shared by six touch listeners. Each listener sets `touchMode` from 100 to 105, posts `r` after 20 ms on ACTION_DOWN, and removes it on ACTION_UP or ACTION_CANCEL. The runnable re-posts itself every 20 ms.

I'll rename these for meaning. The dialog parameter becomes `title`, the list becomes `picList` to match the extra key, and `h` and `r` become `handler` and `repeatAction`. In `onRequestPermissionsResult`, `ind` starts at -2 and holds the first index whose result is not PERMISSION_GRANTED, and it later indexes `permission[...]`. `deniedIndex` says exactly that. In the settings branch, `i` becomes `settingsIntent` and `isMoveForResult` becomes `openedSettings`, since it is true only after `startActivityForResult` to the app details page with request code 1002. The animation `s1` that loads `R.anim.scale2` to hide the view toggle bar becomes `scaleOut`.

`toggleBrushPanel(boolean visible)` does not toggle anything. It sets `offsetLayout` to VISIBLE or GONE from its argument. The caller in the click handler does the flipping itself by reading the current visibility and passing its negation, and the close button passes false. Calling it `setBrushPanelVisible` matches how it is used. I considered making it a real toggle, but the close path needs an explicit hide, so a setter is the correct shape.

Everything is a private method or a local variable, so the renames are file-local. I need to update every reference: the six listeners' post and remove calls, the self-repost inside the runnable, both brush-panel call sites, and the `onSettingsChoice` argument. I'll also fix the comment that names `ind`, so it doesn't point at a variable that no longer exists. The intent extra keys and the request codes (1001, 1002, 1003, 1005) stay as they are, so the gallery viewer and the result handling see nothing different. The sibling Ambo activity gets the same renames. There the listener setup goes through a `repeatWhileHeld` helper that takes the handler and runnable, so its call arguments change too. Jamrukh keeps its inline listeners. Folding them into a helper would be a separate change.

Some edge cases have to keep behaving the same. The -2 initial value of the denied index stays. Whatever the code does when every result is granted is untouched by renaming. The `touchMode` 0 pass after release still changes nothing. A release within the first 20 ms still removes the callback before it runs. None of these depend on names, but I should avoid accidentally reordering statements while editing.

For testing there is no new logic to pin. A compile check catches any reference I missed. A quick manual pass should confirm four things. Holding a zoom or move button still repeats until release. The brush-offset button flips the panel and close hides it. Saving opens the gallery with the single file at index 0. Denying the permission permanently still offers the settings page and reports the choice.